Several test classes each carry their own copy of the "log in with the real requests and store what the login and configuration callbacks store" helper, and the copies have drifted apart: some store geofences, some don't. The messenger tests should use the same login as the other suites, so every test starts from an identical session state.

Today MessengerTest has a package-private static login(login, password). It gets ApiService from ApiRequestHelper and runs getLogin and then getConfiguration through its own call(...) wrapper, which turns an IOException into an AssertionError. It fills token, refreshToken, loaded (set when the user has ROLE_CONNECT_REFERENT), user and company on AppConfig, but never geofences. DeclareTest and TrackTest hold near-identical copies, and TrackTest's version also stores geofences. That drift is the real problem, because a Messenger test runs with a different AppConfig than a Track test for the same user.

I will give AppTestBase one protected static login with the same name and signature that also stores geofences. Then I delete the Messenger copy and its Configuration and Login imports. Existing calls inside MessengerTest resolve to the inherited method without edits. I keep call(...), since other requests in the class still use it. A request failure during login will now surface as an IllegalStateException rather than an AssertionError, which is acceptable. I still need to check whether anything outside MessengerTest called MessengerTest.login through package access, because that reference would break. A test should confirm that a referent logged in this way sees the same conversation list as before.